A test for helper_functions waits for the saved profile picture with its own sleep loop that never lets the main looper run. It should use the shared wait helper that the screen tests already use, but that helper cannot be reached from the test's package.

Screens is package-private, and so is its await method. await polls a BooleanSupplier up to 500 times, sleeping 10 ms each time and idling the main looper in between. helper_functionsTest lives in another package, so it wrote its own loop: the same bound and sleep, but with no looper idling, followed by an assertEquals. If set_my_profile_pic probably posts any of its work back to the main thread, that loop can never see it finish under Robolectric, and the test only passes if nothing needs the main looper.

The fix is to make the Screens class and await public, import Screens in the helper test, and replace the loop with a call to Screens.await. I am not copying the looper idling into the test, because that would be a second copy of the same helper. I am leaving main and the other helpers package-private. I still need to check whether await fails when it runs out of time. If it does not, the test should keep its final assertEquals on the profile picture, so that a timeout still fails the test.